Several variable names no longer describe what they hold. In the forgot-password task, the Formatter field is called `urlFomat`, but it builds both the lookup URL and the reset form body, and the name is misspelled. Other screens have similar leftovers. Names should match their contents so the code is easier to read and maintain, with no change in behaviour.

In the ShowProgessDialog AsyncTask, the private Formatter field `urlFomat` has two uses. When `fistClick` is true, it formats the BASE_URL plus "user/forgotpass?username=%s" with the encoded username, and its string becomes `url`. Otherwise it formats "resetkey=%s&secret_answer=%s", and its string becomes `form`, which is a request body and not a URL. The name is misspelled and is also wrong for the second branch. I'm renaming it to `formatter` because that describes exactly what the field is in both branches. A single field still fits, since only one branch runs per execution.

This is a pure rename. The format strings, the encodeQueryValue calls and the assignments to `url` and `form` stay the same. The field is private to the inner class, so it probably has no references outside these spots, but I'll check the rest of the class. The same clean-up goes through the other files: `countries` becomes `questions`, `baUrl` becomes `storageDir`, and `b` becomes `valid`. A test only needs to confirm that the produced URL and form strings are unchanged.